The podcast episode screens keep the value returned by AppHelper.getActivityIndex in a field whose name differs from screen to screen: themeId, themeIndex, styleId or defaultTitleRes. Each of these names suggests a theme, style or title resource. The value is actually an activity index, and it is then passed to AppHelper.getActivityTitle for the analytics label. Rename the field so it says what it holds and is named the same on every episode screen. Behaviour must not change.

In this episode screen the constructor sets themeId to -1. In onCreate, when it is still -1, themeId is filled from AppHelper.getActivityIndex using the screen's activity class name. Later, in the track-display path, it goes into AppHelper.getActivityTitle to build the "Podcast (...)" label. Nothing in these lines uses it as a theme. The comment near the lookup even says it feeds the activity name. The misleading name is the whole problem, and the sibling episode classes make it worse by using several different wrong names. I want one name, activityIndex, in every class, because it matches the getter that produces the value.

I considered leaving the field and only fixing the comments. That still leaves readers guessing in each file, so a plain rename is better. The field is package-private (int with no modifier), so other code in the package could be reading themeId directly. I still need to search the project for outside references before renaming. Within this class there are four places to update: the declaration, the constructor initialiser, the lookup in onCreate together with its comment, and the label builder. The -1 sentinel and the resolve-once check stay exactly as they are. No new test is needed. The existing build and any screen tests should pass unchanged, and the analytics label should still come out the same.